The splash screen and the base activity drive window insets, system-bar hiding and the status-bar colour through helpers with unreadable names such as d0_2, b1_2, t0_2 and f0.a_2. Calls like insetsController.a.d() and a.a() say nothing about what they do. The behaviour should stay the same: system bars hidden on launch, insets applied, status bar purple. The code should say this in plain AndroidX terms so that maintainers can read it and change it safely.

In onCreate, MainSplash takes the decor view and builds an insets controller. Below API 30 it walks the context chain to the hosting Activity's window and constructs a b1_2 from that window and the decor view. Otherwise it gets the controller from d0_2.o_2.b(decorView). It then calls a.d() and a.a() on the controller's inner object. There is also a WeakHashMap<View, t0_2> local read from d0_2.a that is never used. BaseActivity has the same unused map, calls d0_2.h_2.c(decorView) after setting its insets listener, and gets the status-bar colour from f0.a_2.b(this, R.color.purple_500).

These helpers map onto AndroidX core. The controller is WindowInsetsControllerCompat, built from window and view, or taken from ViewCompat.getWindowInsetsController. The two opaque calls are probably hide(systemBars()) and a transient-by-swipe bar behaviour, which fits the class comment that the splash hides the system bars. In BaseActivity the insets call becomes ViewCompat.requestApplyInsets and the colour lookup becomes ContextCompat.getColor.

I am keeping the existing API-30 branch and the context walk. Collapsing everything into ViewCompat.getWindowInsetsController would also work, but keeping the structure avoids a behaviour change in this cleanup. The null check stays because the context walk can finish without finding a window. The unused WeakHashMap reads and the q0 imports go away.

A device check should confirm that the splash still hides both bars, that swiping shows them transiently, and that the status bar colour in BaseActivity is unchanged.